The dialog setup in UserFragment looks up views it never uses: tv_title, tv_palys and tv_ids. This adds clutter and unused-variable warnings. These dead lookups should go, as part of a wider cleanup of unused locals, so the code reads clearly and builds without noise.

In the UserFragment method that builds a full-width popup from an inflated view, the code calls findViewById for iv_top_back, tv_title, the three liner_ containers, tv_palys, tv_ids and tv_01 through tv_03. As far as I can see, tv_title, tv_palys and tv_ids are never read again in that scope. They are probably leftovers from an earlier layout of the dialog. I still need to confirm there are no later references, such as inside click listeners or lambdas further down the method. The views still exist in the layout, so removing the lookups changes nothing visible.

I'm removing the local declarations outright rather than suppressing the warnings. Nothing depends on them, and keeping them just invites confusion. The same sweep touches other classes: it drops a duplicate map lookup and unused locals in VideoDisplayActivity, an unused file path in SplashActivity, and a temporary in LongMovieItemFragment3. No test really applies. A compile check plus opening the dialog to confirm it still shows and responds is enough.